Two problems in the WeChat mini-program flows. When the code-to-session exchange fails, the consumer login crashes with a null pointer instead of returning a clear error. Encrypted message pushes also fail to decrypt. Login should report the session failure plainly, and aes-encrypted pushes should decrypt correctly.

In the login handler, WeappUtil.getSessionByCode can return null. The log line already guards against that, but the code then calls session.getOpenid() without a check, so a bad or expired code ends in a NullPointerException. I'll throw a SimpleException with "获取session失败" right after logging. That gives the caller a meaningful failure instead of a blank server error. ShopActivityController has the same unguarded call, but there a missing openid is tolerable, so it should just yield a null openId rather than throw. A test should cover a login where getSessionByCode returns null and confirm the SimpleException.

In the push handler, when encrypt_type is "aes", decryptMsg currently receives the plain signature parameter. For encrypted messages the check has to use msg_signature, so the current call presumably fails verification. I'll pass map.get("msg_signature") instead. I'm keeping timestamp, nonce, postData and DATA_FORMAT as they are. A test should send an aes-encrypted push carrying a msg_signature and confirm it decrypts into the body.